The department search screen, like several other list screens, calls the layout manager and the shared response-code helper by unclear or inconsistent names. Those calls should use the standard, readable names and one common result-code handler, so the screens build and behave alike.

Right now the department search screen sets its list direction with an unclear `b(LinearLayoutManager.VERTICAL)` call on the `LinearLayoutManager`. It also passes every response code to `UserUtils.checkResponseCode` before it tests for code 1. Other screens use a mix of `checkResponseCode` and `checkResultCode` for the same step. That probably means the utility's real method name has drifted from what callers expect. A one-letter method name says nothing about what it does and may not match the library API at all. I'll call `setOrientation(LinearLayoutManager.VERTICAL)` directly and route the code through `UserUtils.handleResultCode(context, code)`. I could keep two aliases instead, but one name is easier to follow.

Behaviour must stay the same. The handler still runs for every code, including 1, before the list is processed, and the message and success branch do not change. The same renames have to go into the other activities and fragments that use these helpers. I still need to check that `handleResultCode` exists on `UserUtils` with a context and int signature. A test should confirm that the list lays out vertically and that non-success codes still reach the shared handler.